When a user closes a work panel's window with its close box, the work panel is not cleaned up. Its resources are left behind, and nothing runs the work panel's own shutdown, because only the panel's explicit paths do that. A window closed this way should clean up its work panel the same way an explicit exit does, and it should happen once. Separately, a tree control that stands in for a button needs a way to press that button.

Today GXWorkpanel builds its frame through UIFactory.getFrame, calls screen() and GXStart(), and shows the frame. It listens for actions and keys but never hears about the window itself. So if the shell goes away because the user clicks the close box, cleanup() never runs. IFrame has no way to report closing, so I am giving it addWindowListener. On SWT, SWTFrame can hook the shell's dispose. Dispose fires however the shell dies, which covers the close box as well as a programmatic dispose().

Because dispose fires on every path, the listener can also fire when cleanup() itself disposes the frame. That is why windowClosed guards on cleanedUp and calls cleanup() only when it hasn't already run. I should check that cleanup sets that flag before it disposes the frame. Otherwise the disposal could re-enter cleanup. The work panel registers itself as the frame's listener right after the frame is created, before screen(), so a close at any point after that is caught.

The tree control's menu items stand for buttons and need to press them. I am adding buttonActionPerformed(source), which forwards to actionEventDispatch. That reuses the same dispatch as a real button click and builds no fake event. Tests should close the shell directly and check that cleanup runs exactly once. They should also check that an explicit cleanup followed by the frame's disposal doesn't run it twice, and that a tree item reaches the same event as clicking bttOpen.